The Tencent Weibo binding flow can only be driven from the account/settings test, where the whole OAuth dance is written out inline. The members share test fakes a binding instead, by writing the token and secret straight into preferences. So it never proves that a binding made through the settings page is what lets a share go out, or that unbinding stops further shares. The shared test driver should offer a way to bind Tencent Weibo from a settings page the way a consenting user would. Then any journey test can bind for real and rely on the app's own state.

Right now the account test does the binding itself. It sets a test grant on OAuthV1Client, clicks rl_attach_tecent on the SettingActivity and waits for TecentAuthorizeActivity to start. It takes the intent that activity asked for a result with and builds an OAuthV1AuthorizeWebView from that intent. It feeds that page's result code and intent back through receiveResult, waits until the authorize activity is finishing, and then resumes the settings page through Instrumentation. A finally block clears the grant. MembersTest skips all of this and pokes APrefernces directly, so the share test depends on how the token happens to be stored rather than on the real path.

I'll move that sequence into AppDriver as a static helper that takes the SettingActivity. The grant setup and the reset in finally come along with it, so a failed step can't leave a grant behind for the next test. The assertions stay with the callers: the toast "授权成功！" and the on drawable in the account test. The helper only performs the user's actions and resumes the page. The resume matters because the settings screen probably refreshes its icon in onResume. AppDriver needs the new imports, and the account test loses the ones it no longer uses.

Callers need some care. In the account test, the unbind click should go to the same setting instance that did the binding, not the freshly launched one. MembersTest now launches a SettingActivity, binds through the helper, and shares. It then unbinds through the same settings page and shares again. It should pin down that the second share shows "分享失败！" and that the net log still counts exactly one request with "source":2.